The test harness's settle loop sometimes stops before an HTTP request's answer is handled. A TaskUtils thread can post its result to the main looper and exit between the idle pass and the thread check. Settle should reliably wait until every answer has been processed.

Today settle idles the main looper, then scans Thread.getAllStackTraces() for a thread named "TaskUtils" and stops when it finds none. The check runs only after the idle pass. A request thread that is alive while the looper idles can post its answer and die before the scan. The scan then finds nothing, the loop ends, and the posted answer is not run before settle returns. Tests then see a missing result or a permission screen that never opens. The fix is to also note whether a TaskUtils thread exists before idling, and to keep looping if one existed either before or after. That forces one more idle pass to drain whatever the thread posted.

I am moving the scan into a small static helper so both checks read alike. AirHost.settle has the same loop and the same race, so it gets the same helper and fix. The cost is at most one extra idle pass when nothing was posted. A test should pin down that a request whose thread posts and exits during the idle pass still has its answer delivered before settle returns.